The pipe teleporter tests open an entrance's channel screen by right-clicking it from wherever the player happens to be. Only the client player is ever moved, and its server-side twin is left behind. The tests should place both the client player and the twin on the entrance, the way the host keeps them together, whenever the screen is opened. After a channel is set, both should go back to where they stood, so later steps start from a consistent position.

Right now `open` fires `func_149727_a` on the entrance at (x, 63, z) without moving anyone, so the click comes from an arbitrary spot. The one test that does position the player, the sneak-teleport case, moves only `player` through `func_70107_b` at 64 plus `field_70129_M`. Yet it then asserts on `twin.field_70165_t`, so the twin's starting place is left to chance. Other files change alongside this one, so the entrance probably cares about where the player is standing. The tests should feed it a situation the real host would produce. I'll add one helper that moves both players at once: the client player at 64 plus its y-offset, and the twin at plain 64. Then no call site can move one and forget the other.

`open` will use it to stand on the middle of the block at x+0.5, z+0.5. `setChannel` is used as a setup step before a test places the player itself. It must not leave both players parked on the pipe, so it reads the twin's x and z first and restores both afterward. I use the twin as the reference because its y carries no offset. The teleport test should switch to the helper and still land the twin at 40.5.